The fragment code is full of lint noise. We cast the result of findViewById to ListView, TextView or ImageButton even though the call already returns the right type. We assign a local and return it on the next line. One variable is named HAL_major even though it holds the whole 4-byte HAL version, not a major number. These make the code harder to read and set off IDE warnings. The screens should behave exactly as they do now.

In InformationFragment, onCreateView casts findViewById to ListView for both list views. The generic return type already infers ListView, so the casts are redundant and can go. The first adapter's getCount stores 3 in a local and returns it. Returning 3 directly reads better, and the comment about raising it to 4 for the DFU row still applies. The second adapter's getCount reads four bytes of the Executer's VersionHAL into a variable called HAL_major. The comment next to it already says the value is compared as one integer and not split into major and minor, so the name is misleading. I'll rename it HALversion and update the comment above, which mentions HAL_major. The logic stays the same: 0 when no device is connected, and 6 rows when the value is at least 2122811, otherwise 5.

The same cleanup runs across the other fragments: the ImageButton and TextView casts on findViewById go, unused ImageButton imports are dropped, and a redundant (int) cast on readNumber is removed. That cast removal only compiles if readNumber already returns int, so it is probably int. The casts can only go where the target type can be inferred. For method parameters such as set_control_button, that means the parameter type must be View or a View subtype, and that still needs checking. A test should confirm the row counts stay at 3, and at 5 or 6 around the 2122811 threshold.